Battle animation files load wrongly. The data blocks stored after a file's frame images are not read correctly, so battle animations such as the one for B_jiguanshou are probably broken. Loading should give the real frame images and the correct part and sequence tables, so battles animate properly.

AnimationData.load takes an .ani path and an image directory, then fills frameImages, partFirstIndex and frameSequence. The ordering is the likely fault: the file stores its image references first and then the blocks that describe parts and sequences, and the loader does not read those blocks from the right point after the images. If the loader is off there, the later arrays come out with the wrong lengths or with garbage. I need to check how the reader moves past the image section, and should probably consume each image entry in full rather than guess at a fixed offset, so that the following blocks start where the file says they do.

A test in BattleTest pins this down against a real resource, /battle/B_jiguanshou.ani. The first frame image must be non-null, and partFirstIndex and frameSequence must each have 8 entries for that file. The other changes to shop taps and item min/max values belong to the same effort but are separate.